The doc comment on `EggAnimation` says all keyframes interpolate linearly, so the motion looks linear between points. That is probably wrong: the keyframes look like they use Catmull-Rom. Anyone editing or tuning the egg clip gets the wrong idea of how it moves. The comment should describe the interpolation the clip really uses.

The class comment on `EggAnimation` describes the 3.0-second looping clip. It covers the bone names "Egg", "Top", "Bottom" and "Black", the rule that keyframes within a channel stay in ascending time, and the three phases. It also says every keyframe uses the same interpolation and that motion is linear. As far as I can tell, the keyframe definitions in this class use Catmull-Rom, not linear. I still need to confirm that on each channel before I rewrite the sentence. Otherwise I could swap one wrong claim for another.

This is a documentation-only fix, and nothing in the clip's behaviour changes. I keep the "same interpolation for all" framing and name Catmull-Rom. I say the motion is smooth between points, which matches how the rock, the jiggle and the lift actually ease. The rest of the comment stays as it is. No test needs to change. If a test already checks the interpolation type, it should keep passing as it does now.